Inside GameCanvas, the field that holds the NpcManager is named `game`. Code that reaches villager state through the canvas therefore reads `game.game.entityData` or `this.game.talkState`, and a reader can't tell whether "game" means the canvas or the manager. That makes the talk, script and villager logic harder to follow and easy to misread, especially in tests, which usually name their canvas `game`. The field's name should say what the object is. Behaviour must stay exactly the same, and every place that reaches the manager through the canvas should read clearly.

GameCanvas holds a single NpcManager, created in the setup code with `new NpcManager(this)`. It is stored in a field called `game`. The canvas leans on that field heavily. It calls `initEntities` during startup. In the key handling it reads `nextFlag`, `waitTicks`, `scriptCode`, `scriptPos`, `pendingGoto` and `pendingCallback` and calls `runTalkScript`, `onTalkKey`, `updateTalk` and `advanceScript`. Painting draws entities in two layers and shows `panelImage` and `bubbleImage`. Beyond that, `setLocation`, `itemName`, `itemPrice` and `setCard` all go through `readDataEntry`, `entityAt` scans `activeData`, and the hourly update counts down slot 23 of `entityData`. None of this is wrong. The problem is only that the name says nothing about what the object is.

The confusion is worst in tests. They call their GameCanvas `game`, so they end up writing `game.game.entityData[3][22]` next to `game.state` and `game.day`. At a glance you can't tell which assertions are about the canvas and which are about the villager manager. Inside the canvas, `this.game` reads as if it pointed back at the game itself, when it is really the NPC and script engine.

I'll rename the field to `npcManager`, after the class it holds. I considered giving it a shorter name such as `npcs`. I prefer the class name because the object does more than hold villagers: it runs talk scripts, reads data entries and draws panels, so naming it after its type is the most honest choice. I also considered adding accessor methods on GameCanvas so callers wouldn't touch the field at all. That would be a larger change in a class that already uses package-level field access everywhere, and the tests depend on that access directly. A plain rename keeps the current visibility and shape.

This should change behaviour nowhere. I'll only swap the receiver. Every condition stays exactly as it is: the state-7 guard against running past the script's end, the state-9 choice between `pendingGoto` and `pendingCallback`, and the state-6 check on `talkState[1]` and `talkState[3]` before `drawTalkBox`. The comments next to them stay too. I need to check that no local variable or parameter named `npcManager` exists anywhere in GameCanvas that would shadow the new field. I also need to check that no other class reaches the manager through `canvas.game`. NpcManager itself probably holds a reference back to the canvas, and any code that walks from it to the manager through the field has to be updated as well.

Outside this file, the tests are the main consumers. SceneTest, TalkTest and TimeTest all write `game.game.…` and will need the same mechanical rename. Other test files, and any helper that reaches into the manager, probably need the same treatment. The compiler will report every stale reference, which makes the rename safe to do by hand.

No new test is needed, because the behaviour is unchanged. The existing suite is the check. The talk typing and close flow, the animation and script commands, the villager's starting place by hour and day, daily affection, and the partner picture's affection score should all pass exactly as before, just through the new field name. If anything fails after the rename, that means a reference was missed or something got shadowed, not that the logic changed.